When the upgrade jar given to the compact agent lifecycle controller has no manifest, processing it crashes with a NullPointerException. A jar without a manifest should be handled as if its manifest had no attributes: treated as not compact-aware, with no JVM args taken from it.

Right now the upgrade path opens the jar with JarFile and calls getManifest().getMainAttributes() in one chain. JarFile.getManifest() returns null when the archive has no META-INF/MANIFEST.MF. So a plain jar or zip with no manifest throws a NullPointerException before the Compact-Aware check runs. That exception isn't an IOException, so it probably escapes whatever handling surrounds this try-with-resources. The lookups that follow already treat a missing attribute as absent: compactAware is false when the Compact-Aware value is null.

The least invasive fix keeps the manifest in a local and, when it's null, falls back to an empty Attributes. That way every later getValue call just gets null and follows the existing "attribute missing" branches without further changes. The other option is to reject a manifest-less jar with an error. But missing attributes are already tolerated, so treating a missing manifest the same way is more consistent. A test should build a jar with no manifest and check that the upgrade continues as non-compact-aware instead of throwing.